The same action, opening a data report in NaviWebViewActivity, is reached through many differently named static launchers across the app. Examples are launch, startCloudReport, startQueryPage and openQueryWebView. Callers should use one consistent entry point per kind of page so the web-view API is easier to follow and maintain.

In the statistics list activity, three places open a report page through NaviWebViewActivity.launch. These are "门店拜访统计", "拜访计划统计" and "拜访情况统计". Each passes a report id, a title, a JSON parameter object and five boolean flags. Other screens open the same kind of report through startCloudReport, startQueryPage or openQueryWebView, with the same argument shape. So the problem is naming, not behaviour. Each caller is effectively picking a synonym. I'm consolidating on startDataReport for the nine-argument report form, with a separate full variant for callers that pass an extra trailing flag.

Here I only change the method name at the three call sites. The ids, titles, json contents and flag order stay exactly as they are. That includes the last call, where the fourth flag is false while the other two pass true. I don't touch the surrounding position and target logic. The old names also have to go at every other call site, and NaviWebViewActivity needs a look to confirm that startDataReport takes the same parameter order as launch. A test should check that each entry still opens the same query id and title with the same flags.